The offset mapping positions its target through the plain placement call. That call skips the layer-aware path, so the target's graphics layer callback is probably not honoured the way it should be when the offset is applied. The offset placement should go through layer-aware placement so the callback takes effect.

Today the invoke path in OffsetAction attaches the placement scope to the target. It then computes a combined position by adding the two 32-bit halves of startOffset and delta separately, and passes that position to MeasureResult.combine with target.position. It then calls target.placeAt with zIndex 0.0F and this.callback. In StyledLayer, placeAt now takes a LayerOutline layer and forwards it into placeInternal with a null third argument. Presumably that is not the entry point intended for placing with a layer block. The fix is to call placeWithLayer with the same arguments instead, so the position arithmetic stays exactly the same.

I keep the half-wise addition untouched. Each half is masked and truncated to int, so overflow within one half does not bleed into the other. I still need to confirm that placeWithLayer exists on LayoutNode2 with a (long, float, callback) signature and that this.callback has a compatible type. A test should check that a node offset by delta lands at startOffset plus delta for each half, including negative values. It should also check that the layer callback is actually invoked during placement.